The `DocumentLu` screen model does not fit with the kotlinx.serialization and Kotlin runtime the rest of the app uses. Its annotation, `Lazy`/`LazyThreadSafetyMode`, `Intrinsics`, `UnknownFieldException`, decoder and plugin helper types come from loose packages such as `base`, `internal`, `runtime` and `serialization`. The lazy serializer for the `articles` property is built from `ChallengeResultType`, which does not look related to serializers. Documents read from the server must serialize and deserialize through the real library types, the same way the other models (`CarteServeur`, `CategorieInterdits`, `RubriqueConfig`) do.

`DocumentLu` already takes `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx. The rest comes from stray packages: `@Serializable` from `serialization`, `UnknownFieldException` from `app.serialization`, `Lazy` and `LazyThreadSafetyMode` from `base`, `Intrinsics` from `runtime`, `CompositeDecoder` from `encoding`, and the generated-serializer helpers (`BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`) from `internal`. The `serializers` array fills slot 4 with `EnumSerializers.createEnumSerializer(LazyThreadSafetyMode.PUBLICATION, new ChallengeResultType(14))`. The comment there says only `articles` needs its own serializer. With these mixed types, the model does not line up with what kotlinx expects.

I am moving these imports to `kotlin.*`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.*`, `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.internal.*`. The other models are getting the same treatment. The lazy slot gets its factory from `SerializerFactory(14)` instead of `ChallengeResultType`, keeping the same index 14 and `PUBLICATION` mode. I still need to check that index 14 of that factory really produces the list serializer for `articles`.

`CompositeEncoder` is the awkward one. The serialize body calls `beginStructure.F(serialDesc)` to decide whether defaults are written, and `F` belongs to the local `encoding.CompositeEncoder`. I could switch that import as well, but then every call on the encoder in the body would need rewriting. Instead I keep the local type and wrap what kotlinx's `encoder.beginStructure` returns in `new CompositeEncoder(...)`. `CarteServeur`, `CategorieInterdits` and `RubriqueConfig` do the same. I should confirm that this constructor exists and passes `endStructure` through correctly.

Edge cases: `id` is written only when `F` says defaults must be encoded or when `id` differs from `""`. The wrapper has to keep that behaviour. A test should round-trip a `DocumentLu` with a non-empty `articles` list and a default `id`. It should check that `id` is omitted and `articles` decodes back to the same list. It should also check that an unknown element index still raises `kotlinx.serialization.UnknownFieldException`.